The tile entity names are misleading. The type called web tile actually holds shortcut tiles (the `shortcuts` table), and the type called shortcut tile actually holds folder tiles (the `folders` table). Anyone reading page sorting, the hidden-tiles screen or the DAO gets the wrong idea. Each type should be named after what it really represents, with no change in behaviour.

In PageSorter, the `webTiles` field holds shortcut tiles and the `shortcutTiles` field holds folder tiles. `collectTiles` merges app, web, shortcut and widget tiles in that order, then sorts in place with `sortWith`. That sort keeps equal items in their merged order, so the concatenation order decides how ties come out. I am renaming the types so that the old shortcut type becomes a folder type and the old web type takes the shortcut name. I am not adding a layer of aliases, because that would leave both meanings in the code. The fields follow the types: `shortcutTiles` becomes the shortcut list, and a new `folderTiles` list is collected in the slot the old `shortcutTiles` had. The merge order stays apps, shortcuts, folders, widgets, so tie-breaking does not change.

Because the old ShortcutTile name is reused for a different type, every reference must move in the same pass. A partial rename could still compile against the wrong type. That covers the imports here, HiddenTilesScreen's loaders, listeners and comparators, the DAO insert, delete and get methods, and the DAO implementation's column constants. If Room maps these fields by name or annotation, that mapping probably needs a look too. A test should check that `collectTiles` includes shortcut and folder tiles, and that tiles with equal sort keys keep the apps, shortcuts, folders, widgets order.